Calls to the app's logger pass bare numbers like 0, 3, 4 and 5 as the severity. A reader can't tell what each number means, and it is easy to pick the wrong one. Every log call should state its severity by a readable name, and what gets logged should stay the same.

Today every `MyApp.mLog.writeln` call passes a literal integer as its second argument. In `MsgNotification` the "device logged in" message uses 0, and the bad-number-format catch uses 3. The message handlers, `LocalService` and `MyPage` follow the same pattern with 0, 3, 4 and 5. From the messages I read 0 as debug, 3 as error, 4 as info and 5 as warning. The numbers carry no meaning at the call site, so this is a readability and consistency problem. Nothing is broken in behaviour.

I'll refer to named constants on `MyLog` in `sk.quadevio.android.nca.service`, namely DEBUG, ERROR, INFO and WARNING. Keeping them beside the logger is better than defining local constants in each class, which would drift apart. In this file that means importing `MyLog` and changing the two calls. The constants must keep the exact values now in use, so the log output and any level filtering stay identical. I'll check how `MyLog` compares levels before settling that. A test should pin each constant to its current number: 0, 3, 4, 5.